Several Robolectric tests each carry their own copy of the same sign-in steps: load event 9593, post the demo credentials to the account endpoint, parse the answer, record the loaded event, then fetch the config and any content. One test file even exposes its copy as a static helper that unrelated test classes reach into. The copies have already drifted; one fetches the config a different way from the other. I want one shared way for any test's phone to sign in with a username and password and, optionally, the content types to download, so these tests stop duplicating and diverging.

Today MenuActivityTest has a static signedInWith(phone, types...) that runs ContainerService.newIntent for "9593" on the phone, posts username demo and password demo1234 with eventID 9593 and clientID 417 through the shared OkHttp client, feeds the reply through a namespace-aware SAX reader with AccountXmlHandler, calls AppUtils.saveLoadedEventIds, then makes a ConferenceDownloader for the conference, runs download(8) and one download per requested type. NavigationDrawerTest and SecondaryMenuTest call it as MenuActivityTest.signedInWith(phone), so they depend on another test class for setup. BrickWallTest keeps a private signIn(phone) doing the same container load, post and parse, but fetches the config with new ConfigSyncTask(...).execute() instead of download(8), and then forces homeScreenVersion "2".

Sign-in is a capability of the simulated device, not of any one screen's test, so I'll put it on the Phone test launcher as signIn(username, password, types...). Every test already holds a Phone and calls phone.run, phone.open and phone.nextScreen, so this fits the existing style. It also lets me drop the AppUtils, AccountXmlHandler, Conference, ContainerService, ConferenceDownloader, SAX, StringReader and okhttp imports from MenuActivityTest and the matching ones from BrickWallTest. A shared base class is the other obvious route, but these tests already have a single RunWith setup and only need the helper, not inherited state.

The part that needs care is how the config gets fetched, because the two copies do it differently. I have to pick one inside Phone and check that both MenuActivity lists and the brick wall still work with it; the brick wall only needs the config in place before its own override. So BrickWallTest keeps the homeScreenVersion "2" override, set right after phone.signIn("demo", "demo1234") and before Navigator.openHome. The event and client IDs are probably still fixed at 9593 and 417 inside the helper, since only credentials and content types are parameters. Calling with no types must still fetch the config, because the drawer and secondary-menu tests rely on the menus JSON and call it bare.

Other callers of the old helpers need a look across the project, since more test files change too. The existing tests are the check: educationMenuLeadsThroughPresentationsToTitlesAndTracks with types 1 and 12 must still list "Presentations" and "My Plan" and reach MenuActivity, SecondaryMenuTest must still find 5 buttons, and BrickWallTest must still land on BrickWallActivity after "RetrieveEventInfo".